The annotations editor table breaks when its list of annotations is replaced by a shorter one. Reloading it with fewer rows than before throws an out-of-bounds error while copying the saved "Use in Analysis" ticks and the per-row annotation types. Loading a smaller annotation set should just work. Earlier values should carry over by position for rows that still exist, and values for rows that no longer exist should be discarded.

Two spots in the table model carry per-row state over to a new annotation list. Both size a fresh array to the new row count and then copy the old array into it with System.arraycopy using the old array's full length. For selectList, which holds the "Use in Analysis" ticks, the copy length is selectList.length. In addAnnotations, the copy length comes from annotationTypes.length. The comments in both places even state the limit: the old array must not be longer than the new row count, or arraycopy throws. So any shrink of the annotation list fails. Growing already works, because the new array is filled with false, or left null for the types, beyond the copied part.

The smallest fix is to cap the copy length at the smaller of the old length and the new array's length. Rows that still exist keep their values by position, and the extra old entries are dropped. In addAnnotations I compare against this.annotations.size(), which is the size used to allocate the new array. The alternative would be to match old values by column identity instead of by position. That would change behaviour for the growing case too, so I am leaving it alone. An empty new list gives a copy length of zero, which is fine. I also update both comments to describe the truncation. Tests should load a long list, set ticks and types, then load a shorter list. They should check that no exception is thrown, that the arrays match the new size, and that the leading values are kept.